The account settings screen pulls its account list, loading flag and load error out of the collected editor state, but the snapshot type it actually receives does not offer those values under the names the screen reads. The screen should get all three directly from that snapshot.

Today FormSnapshot holds entries (a null list becomes an empty list), hasMore, selectedKey, editor, and editorState, which is simply editor under a second name. The settings host in ScreenLambda reads accounts, isLoading and errorMessage off the editor state's value and casts it to Form. Since the state really holds a FormSnapshot, that cast is switching to FormSnapshot, and the snapshot has to expose those three names.

I could rename the existing fields, but other code probably still reads entries, hasMore and selectedKey. So I follow the editorState precedent and add final alias fields, each set once in the constructor. accounts takes this.entries rather than the raw argument, so it gets the same null-to-empty handling. isLoading mirrors hasMore, and errorMessage mirrors selectedKey, which can be null. That pairing follows the field documentation. It still needs a look to confirm hasMore really means "loading" for the host. A test should build snapshots with null and non-null entries and check that accounts is the same list as entries, isLoading equals hasMore, and errorMessage equals selectedKey, including when it is null.